The Realm migration for blocked callers and the call log calls the schema API through one- and two-letter method names such as `M`, `d`, `c`, `e`, `t`, `s`, `E` and `G`. Nobody can tell from reading it which call creates a class, fetches one, sets a primary key, adds a link or a list, or reads and writes a field. The same letter means different things depending on the receiver. I want the migration to use the standard, descriptive Realm schema and DynamicRealmObject method names, with the schema it produces for every version step unchanged. Migrations are hard to fix once shipped, so this code needs to be reviewable.

Today `migrate` gets the schema through `realm.M()` and does all its work through single-letter calls. Their meaning depends on the receiver. On the `RealmSchema`, `c` creates a class and `d` fetches an existing one. On a `RealmObjectSchema`, `c` marks a field as primary key, `d` adds a list link, `e` adds a single-object link, `t` toggles nullability and `s` drops a field. Inside the transform, `E` reads a string and `G` sets a value. The comments describe the intent well, but the calls themselves don't read that way. `schema.d(...)` and `.d("phoneNumbers", ...)` look alike yet do different things. I can't easily check whether a step adds a field, creates a class or re-keys one.

The fix is to write each call with the Realm API name its context implies. That means `getSchema`, `get`, `create`, `addPrimaryKey`, `addRealmObjectField`, `addRealmListField`, `setNullable` and `removeField`, plus `getString` and `set` on the dynamic object. I'm not adding helpers or wrapping the schema in another layer. A wrapper would only move the unclear calls somewhere else, and a migration should stay a plain, linear script against the library. Every mapping has to be decided by receiver type, not by letter. The `c` that follows `addField("addressId", ...)` on an object schema is a primary-key call, not a second `create`. The `d(CallerDb...)` in the version 4 step is a lookup on the schema, and the `spamInfoDb` link is then added to that existing class.

Order matters and must survive the rename. In the 2→3 step the transform reads `infopageLink` for every row, so removing that field must still come after `transform`. Only non-empty links mark a row with `apiIndex` "company". Null or empty numbers are still skipped before calling `numberEncoder.getInternationalNumber`, so the encoder never sees an empty string. Class creation order also stays as it is. `CallerAddressDb` and `CallerPhoneNumberDb` come before `CallerDb`, which comes before `CallDb` and `CallLogEntryDb`. `FeedbackReportsDataDb` comes before `SpamInfoDb`. The version 1 step still only flips `name`, `number` and `selvimexId` to nullable. Each step still bumps `oldVersion`, except the last, where nothing follows.

The primary keys deserve a second look while renaming. `CallDb` is keyed on `timestamp` and `CallLogEntryDb` on `lastCallTimestamp`, and `CallLogImportMetaDataDb` uses an int `id`. These keys must carry over exactly, because the model classes declare them too and Realm compares the migrated schema against them on open.

The other migration class uses the same single-letter style. It includes a `b` that, from its place before the primary-key call on `transportType`, is an index call. That class needs the same treatment so the two migrations read alike. The project also seems to have other call sites with odd helper names, such as `getString2` and `getDrawable2`. Whether those need changing is a separate question I still need to look at. This file has no bearing on it.

A test should open a Realm at version 1 with the old schema and run this migration through to the end. It should then assert the final shape. That covers the three nullable fields, `apiIndex` present and `infopageLink` gone, and each new class except `FeedbackReportsDataDb` with its named primary key. It also covers the `address` and `caller` object links, the `phoneNumbers`, `calls` and `numberOfFeedbackReports` lists, and `spamInfoDb` on `CallerDb`. It should seed a few `BlockedCaller` rows: one with a link and a number, one with an empty link, and one with a null number. That pins down the transform's `apiIndex` marking and number conversion.